When a clinician opens a patient's visit from My patients and taps Prescribe the moment it appears, the prescription pad sometimes fails to open, so a second tap is needed. The first tap should always open the pad, so prescribing is not silently lost.

The Prescribe entry (textview_quickentry_add_prescrptions) becomes visible once the visit opened from My patients has shown. A tap right at that point probably lands before whatever the click handler depends on has finished loading. That could be the visit's record or the pad's setup. So the first click is probably dropped or does nothing, and only a later tap opens the pad with its edittext_ime input. The fix belongs in the activity code, which still needs a look. Either the entry stays hidden until it can act, or a click that arrives early is queued and honoured once the state is ready. The click should not just be ignored.

The test should copy the user exactly. It signs in as ada.lind, opens My patients from the quick link and taps Haldane's row. Then it waits only until Prescribe is shown and clicks it once, with no retry. It must then see the pad's input appear and become shown, which pins down that the first tap counts.